When a cooling-mode command is sent to an Atlantic Pass APC heating-and-cooling zone, the app predicts the resulting device states so the UI updates before the device reports back. For a zone that has no heat pump, nothing guards that this prediction uses the zone's cooling setpoints rather than its heating setpoint. If it regressed, a user switching to manual or scheduled cooling would briefly see the wrong target temperature. I want this behaviour covered so that manual cooling shows the cooling target and internal scheduling shows the eco profile with the eco cooling target.

The zone device turns a list of commands into predicted DeviceStates through getStateFromCommandList. A zone without heat pump data carries three setpoints: core:HeatingTargetTemperatureState, core:CoolingTargetTemperatureState and core:EcoCoolingTargetTemperatureState. The risk is that the cooling branch falls back to the heating target, or to something meant for heat-pump zones, because the plain zone lacks those states. Only test code changes here, so I am not fixing an implementation bug. I am pinning behaviour that probably already holds, and I still need to confirm it against the zone class while writing the test.

I build the zone with the existing device helper from a JSON state list that uses deliberately distinct values: heating 21, cooling 26, eco cooling 28. With those values a wrong setpoint cannot slip through unnoticed. The commands come from DeviceCommandUtils.getCommandForSetPassAPCCoolingModeState with PassAPCModeState.MANU and then INTERNAL_SCHEDULING, so the test goes through the same path the UI uses rather than hand-built commands. I feed both commands in one call because ordering across commands matters too. Manual should produce io:PassAPCCoolingModeState=manu followed by core:TargetTemperatureState=26.0. Internal scheduling should produce the mode state, then io:PassAPCCoolingProfileState=eco, then a target of 28.0.

Comparing each state object by itself would be noisy, so I flatten the results into one string of name=value pairs separated by spaces and compare it against a single literal. That covers which states are emitted, their order, the profile value and the exact float formatting ("26.0", not "26") in one assertion. The accumulating StringBuilder actually holds the actual output; its name is a bit misleading, but that does not change what is checked. The test needs new imports for DeviceCommandUtils, PassAPCModeState, DeviceState and java.util.Arrays. No production code has to change.